The Toutiao native splash ad has a race between its load callbacks and its 3-second request timeout. If the ad loads or fails right as the timeout fires, both paths can run. The splash may then be shown and also skipped, the skip may be reported twice, or the app may crash on a null timer. The timeout also posts its skip through the splash activity, which crashes if that activity is already gone. A second display of the splash also starts its countdown from a stale value instead of 5 seconds. Each request should end exactly once: shown, or skipped with one report. The countdown should always start at 5.

Right now the success and failure callbacks each check whether `splashRequestTimer` is non-null and then call `stopTimer()`. The timer task calls `stopTimer()` without checking and then posts the skip through `ULSplashActivity.splashActivity.runOnUiThread`. `stopTimer()` dereferences `splashRequestTimer` and `timerTask` with no guard. The timer thread and the callback can therefore both pass their checks before either clears the fields. If they do, one of them hits a null pointer, or the ad is shown and also skipped. The timer path also never checks whether `splashActivity` is still alive, even though the callbacks do.

The cleanest fix is to make the check and the cancel one atomic step. I'll make `stopTimer()` synchronized and have it return whether this caller actually cancelled the timer. It returns false when `splashRequestTimer` is already null. Every caller then acts only when it gets true, so whichever side arrives first owns the outcome. I prefer this to adding a separate boolean flag or another lock around each call site. The timer reference already records the state, and putting the decision inside `stopTimer()` means no caller can skip the check. One detail: `timerTask` is cancelled from inside its own `run()`. That is fine, because `Timer.cancel()` lets the running task finish.

For the timeout path, I'll post to a `Handler` on the main looper instead of going through `splashActivity`. The skip notification to `ULAdvManager` does not need the activity itself, so this removes a null dereference. I need to make sure `Handler` and `Looper` are imported.

Separately, `showSplashView` sets the text to "5s" but leaves `timeName` alone. A repeat display would count down from whatever value was left over. I'll reset `timeName` to 5 before `setTimeName()` runs.

A test should fire the success callback and the timeout at nearly the same moment and check that exactly one of show or skip happens. It should also check that a second `stopTimer()` call returns false without throwing. Another case is the timeout firing after `splashActivity` is null: it should still report a skip without crashing. Finally, showing the splash twice should start the countdown at 5s both times.